When an entity takes damage, blood particles are added to the client's particle manager straight from the thread the damage event fires on, which is the server thread. The particle manager belongs to the client thread alone. Particles should still appear, but only through the client thread.

At the moment the damage handler loops 30 times and calls minecraftInstance.field_71452_i.func_78873_a with a new ParticleBlood at entity.field_70165_t, field_70163_u + 1 and field_70161_v, coloured red, green and blue. It does this right inside the event callback. That callback runs on the server thread, so a structure owned by the client thread gets mutated from outside it. The fix is to hand the loop to the client through minecraftInstance.func_152344_a. I keep the 30-particle loop, the +1 height offset and the colours as they are. The lambda needs effectively final values, and red, green and blue are probably reassigned earlier in the handler. So I copy them into final-style locals r, g, b first.

The other damage handler adds particles directly in the same way. It needs the same treatment, copying r, g and b into red, green and blue for its lambda. The test should post LivingDamageEvent from a separate thread and check that no particles exist yet. It should then run the scheduled tasks and assert the expected count.